Tapping an airport in the search results opens that airport's board right away, even when the airport has several terminals, so the user cannot pick a terminal. Pressing submit in the search field already offers the terminal chooser first. Tapping a result should do the same. For a multi-terminal airport it should show the chooser of terminals first, and other airports should still open their board directly.

Kind 7 (the default branch of m_2's invoke) handles a tap on an airport search result. Today it takes the NearAirport, reads its LocText name and calls BoardComponents.onSearchSubmit with the focus manager, WatchRepository, the SettingsHolder, the IATA code, the name's text (or null), and false. That final false skips the terminal chooser, so a multi-terminal airport goes straight to a board. The comment I am adding says the search field's own submit path (TripActionCoroutine kind 6) passes no terminal and true. Since a result tap means the same thing as submitting the search, I'll make the calls identical: IATA, null, true. With that I no longer need the name lookup or the LocText import. Reusing onSearchSubmit with the chooser flag is better than building a separate path to the chooser, because onSearchSubmit presumably already decides when the chooser is worth showing.

Edge case: a single-terminal airport should still open its board directly. That depends on how onSearchSubmit treats the true flag, which I should confirm. Dropping the name may change what the board or chooser shows as its title, so that needs a look too. I'll update the class doc to describe kind 7's new behaviour. A test should check that tapping a multi-terminal result opens the chooser and a single-terminal result opens its board directly, the same as submitting the search field.